When a signed-in user opens the app through a deep link, the link is dropped. The splash screen sends them to the main screen with no link data, while signed-out users reach sign-up with it. Authorized users should also land with the link data, so they reach the content the link points to.

Right now SplashActivity reads intent.data and builds intent2 in one of two ways. If session.isAuthorized is true, it targets MainNavActivity and adds nothing more. If not, it targets LoginSignupActivity with FLAG_ACTIVITY_CLEAR_TOP, and only on that branch copies ACTION_VIEW and the data URI over when the incoming intent is an ACTION_VIEW with non-null data. So the authorized path never sees the link. The simplest fix is to move the copy step out of the else branch so it runs after either target is chosen. I want to keep the same guard: only ACTION_VIEW with non-null data. That way ordinary launcher starts still reach MainNavActivity with no action or data set. I don't need two separate copy blocks.

MainNavActivity probably does not read ACTION_VIEW or its data yet, so that side still needs a look and maybe a handler for routing. The comment above the branch also needs to be updated. Tests should check three cases. An authorized launch with a view intent should forward the URI to MainNavActivity. A non-view launch should forward nothing. The unauthorized path should keep its flag and its data.